The change-password activity injector still types its draftProvider as a provider of GroupManager. The shared injection setup and the other activity injectors now supply a Booking in that slot. The injector needs to match so the wiring stays consistent across activities and the code still compiles.

In ChangePasswordActivityInjector, the draftProvider field is declared as Provider2<GroupManager>. Both constructor-style signatures that receive the long list of providers also take Provider2<GroupManager> draftProvider, sitting between avatarProvider and attachmentProvider. The shared ComponentInjector now holds a Provider2<Booking> in that position. So do the sibling injectors, including the ones for settings, license, OTP, peer chat, media preview and group step one. If this file keeps GroupManager, whatever passes the shared providers into it will probably not type-check.

The smallest fix is to change the generic type in those three places and keep the draftProvider name. Renaming it would be tidier, but it would ripple further, and the other injectors also keep their old names, such as groupManagerProvider and connectivityProvider. I still need to check where draftProvider is read. Anything that hands its value to the activity, or calls GroupManager-specific methods on it, must now accept a Booking, and the activity's matching field probably has to change as well. A compile of the whole module is the main check. A simple injection test that confirms the activity receives the Booking instance would pin the order down.